When the notes screen switches from its landscape layout to the portrait layout, the banner ad disappears. Users who see ads should still get the ad in portrait after rotating or after the layout switch. It should not be lost or tied to the old layout.

In ShowAndReadNotesActivity, the portrait branch sets isInLandscapeMode to false, calls setContentView with lay_show_read_notes_port, and places the fragment into lay_show_read_notes_port_Cont. Nothing in that branch puts the ad back. CentralData.CentralAdView is a shared view, so after the switch it is probably still attached to the landscape hierarchy that was just thrown away, and the new portrait layout has no ad. Calling AddAd alone is not enough, because adding a view that still has a parent fails. So I first detach CentralAdView from whatever ViewGroup holds it, then call AddAd so it lands in the fresh portrait layout.

I only do this when ads are enabled (CentralData.LoadAds), when an ad has actually loaded (CentralAdLoaded == 1), and when the configuration orientation really is portrait. This avoids touching a null or unloaded view. I need the ViewGroup import. A test should rotate landscape to portrait and check that the ad view sits in the portrait layout exactly once, without an exception.